The chat API client no longer matches how the communication center exposes its state. It still calls Java-style getters for the HTTP stack, the app id and the Gson instance, and these probably no longer resolve from Kotlin. The client should read those values as Kotlin properties and keep its current behaviour: it fails fast when the center is missing, and the interceptor still copes with a null app id.

Right now `buildService` takes `ChatCommunicationCenter.instance!!` and calls `getHttpStack().newBuilder()`, the interceptor calls `instance?.getApp_id()`, and the Retrofit setup passes `getGson()` to `GsonConverterFactory`. The companion is gaining an `instance` property that returns the nullable `INSTANCE` and never throws, unlike `getInstance`. So `instance` here now really is that nullable property. The accessor calls on it probably need to be property reads (`httpStack`, `app_id`, `gson`), which is how Kotlin sees the center's members. I could route everything through `getInstance()` instead, but the `!!` here already matches the comment saying the builder throws when the center is unset. The interceptor relies on `?.` giving a null app id rather than crashing mid-request, so I keep both forms.

The property has `@JvmName("instanceOrNull")`, so Java callers see a separate name from `getInstance`. I still need to check whether any Java code relies on the old accessors. A test should build the service with an initialized center and confirm the 60-second timeouts and the app id headers. It should also confirm that building without a center throws, while an interceptor running with no center leaves the app id null.